Binding a WeChat account can crash the app when no local user-info record exists. After a successful bind, the code writes the WeChat nickname and avatar to the local user record. When that record is missing, this throws instead of finishing the bind. The bind should still complete successfully in that case.

In the success branch of the WeChat bind callback, the code calls UserInfoEntityManager.find() and then sets the WeChat nickname and image URL on the result. It saves the record with insertOrReplace and reports bindWeiXinComplete(true). find() can probably return null when the local user record has not been created yet or has been cleared. In that case setWxNickName throws a NullPointerException, and bindWeiXinComplete(true) is never reached, even though the server has already accepted the bind.

I'll guard the update with a null check. When there is no record, I skip the local write but still call bindWeiXinComplete(true). I'm not creating a fresh entity here, because a record holding only WeChat fields could replace or shadow the real user data once it loads. The local cache is secondary, and the bind result is what matters.

A test should stub find() to return null and check two things:
- bindWeiXinComplete(true) is still called.
- No insertOrReplace happens.

When a record exists, a test should confirm that both fields are still written.